In GameSuccessActivity, the code that builds the pill-shaped guide cutout casts the rect's half-height to float, even though RectF.height() already returns a float. The cast does nothing and makes a reader wonder whether some integer division is going on. Please drop the cast in both guide cutouts so the code reads plainly. The cutout's size and shape must not change.

Both novice guide paths in GameSuccessActivity call ngfv_frame.clipRoundRect with a RectF from the target view and pass rectF.height() / 2 as both corner radii. They currently cast with (float) first. RectF.height() already returns a float, so the cast does nothing and the division is floating-point either way. A height of 120 still gives 60, and an odd height still gives a fractional radius. The cast only suggests a truncation worry that does not exist. Removing it keeps the result identical.

I am making the same edit at both call sites, the chest-box guide and the tv_continue guide, so they stay consistent. The other option is a shared helper that computes the pill radius. That is more structure than a single expression needs, and it would spread beyond a readability fix. The listeners, the L.i logging and startFingerAnim stay as they are. No new test logic is needed; if there is a check on the cutout, it should only confirm the radius still equals exactly half the rect height.